The media payload no longer gives frame images and video URLs one variant per device type. It now describes them by size, with a large variant and an extra-large variant. The builder still picks per-device-type fields, which no longer match the payload. Frames and videos need to resolve to the right size variant again: extra-large for device type 3, and large for every other device type.

Right now MediaOperationBuilder builds a FrameEntity and a VideoEntity from each video. It picks the image or the path by deviceType: 1, 2 and 3 each read their own forDeviceTypeN field, and any other value falls back to forDeviceType2. Both video.frame and video.url now expose size variants, largeUrl and xlUrl, in place of those per-device fields. So the builder has to map device types onto sizes. Device types 1 and 2 and the fallback take largeUrl. Device type 3, probably the high-resolution class, takes xlUrl. I keep the existing if/else chain and only swap the fields it reads. This keeps the diff small and leaves the default branch explicit, even though three of the four branches now do the same thing. I could merge them into a single "type 3 or not" check, but the chain makes it easy to split types 1 and 2 again if a smaller size comes back.

Elsewhere, the model classes behind video.frame and video.url have to gain largeUrl and xlUrl and drop the old fields. Any other reader of forDeviceType1/2/3 needs a look. A test should check that frame image and video path both get xlUrl for type 3, and largeUrl for types 1, 2 and an unknown type such as 0.